Every network call in the app builds a brand-new Volley request queue, and each queue's worker threads are never stopped. Repeated screen loads and refreshes therefore pile up idle threads. We want all screens to share one request queue for the whole app, so threads stop accumulating.

In DistributionDetailOPActivity, the method that sends the JsonObjectRequest sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(this) on every call, as the comment there says. Each of those queues starts its own dispatcher threads, and nothing ever calls stop(). They do not keep a reference to the activity context, so every reload leaks threads but not the activity. The same pattern shows up in the other activities, bottom sheets and fragments.

I'll add one lazily created, synchronized static queue built from getApplicationContext(), and have every caller go through it. Using the application context means the queue does not keep any activity alive. I prefer this to calling stop() in onDestroy, because that would have to be repeated on every screen and could cut off requests still in flight. The retry policies stay as they are. After the swap the Volley import is no longer used here, so I drop it.

Fragment callers still pass getActivity(), which has to be non-null when they call. A test should check that repeated calls return the same queue instance, whatever context is passed in.